The favourites list screen, and the spot search and detail screens around it, compare against bare numbers throughout. Bookmark category 1 means a spot and 2 means a user entry. Request codes 1001, 1002 and 1003 tie each startActivityForResult call to its onActivityResult branch. Search types and button tags are small integers too. Comments have to explain what each number means, and a caller and its result handler can drift apart if only one side is edited. I want each meaning to live in one shared, named place so these screens agree, with behaviour left exactly as it is.

Right now FavoriteListActivity builds its rows in setList by checking getCategoryCode() against 1 and 2. A spot bookmark takes its id from getSpotId, and a user bookmark takes its id from getSeq. In the click handler it checks favoriteListVo.getType() against the same 1 and 2. It starts spot detail with request code 1001, and onActivityResult checks for 1001 too. A comment currently reminds the reader that the two must match. Nothing in the code itself links them. SpotDetailActivity writes category code 1 when it adds a bookmark. FavoriteDetailActivity uses 1002. The search screens use 1001 and 1003, and they pass SearchType as 1 or 3.

The fix is to add a shared set of named values and use them everywhere the numbers appear today. I'll group them by meaning: bookmark categories under Database, request codes under RequestCode, search types under SearchType, and spot-detail button and phone tags under SpotDetail. I'm choosing grouped named constants over an enum. These values go into SQLite, Intent extras and View tags, and all of those take a plain int. An enum would mean converting at every one of those points, for little gain. The stored category values must stay 1 and 2, because existing bookmark rows already hold them. The search types must keep the values SearchSpotListActivity reads. Request codes only need to be unique and used the same way on both ends, but I'll keep them at 1001, 1002 and 1003 to be safe.

The click handler compares getType() with the bookmark category constants. That only works if type is filled from the category code. I still need to look at where FavoriteListVo gets its type in setList, to confirm it really holds the category code and isn't some separate numbering. Likewise, any screen that still launches SpotDetailActivity or SearchSpotListActivity with a literal code has to be switched over in the same pass. Otherwise a literal and a constant could disagree, and a branch would quietly stop firing. SpotDetailActivity's own onActivityResult, which forwards results for 1001 and 1003, is part of that. The comments that explain the numbers can then be trimmed, since the names say it.

While I'm in onCreateDialog, the three dialog branches each build into a temporary modalNumberDialog variable and then assign it to retDialog. I'll assign builder.create() directly instead. In the delete-complete dialog, the cast on adapter.getItem is probably redundant. The adapter is most likely typed to FavoriteListVo, which the remove call on the same object suggests. I'll confirm the adapter's generic type before dropping the cast. The comment there about reusing the saved position still holds. That assumption doesn't change.

There are a few edge cases to keep intact. A bookmark with any category other than the two known ones still leaves its id unset and falls through both branches of the click handler. A non-OK result from spot detail must still trigger setList, while an OK result must still add isSearchSpot and finish. The Japanese comments stay as they are.

There's no logic change to test directly, so the tests should pin the behaviour in place. A category-1 bookmark should map to its spot id and a category-2 bookmark to its seq. A spot-detail result with RESULT_OK should finish with isSearchSpot set to true, and any other result should reload the list. The keyword and page searches should still pass the same SearchType values the list screen expects. A check that the category constants equal 1 and 2 would also catch any change that breaks existing stored rows.